The view-model and delegator factories currently implement an interface with an unclear name, `c_2`, imported from `if_`. They should implement Dagger's standard `dagger.internal.Factory` instead. That way the DI types are readable and match what Dagger-generated factories are expected to be.

TestDefinitionsViewModel_Factory holds a `Provider<TestDefinitionsDelegator>` and a `Provider<SchedulersProvider>` (likely also one for GetTestDefinitionsUseCase, from the imports). It implements `c_2<TestDefinitionsViewModel>` from a package named `if_`, whose purpose is unclear. Factory code elsewhere, and anyone reading it, probably expects `dagger.internal.Factory`. That type already extends `javax.inject.Provider`, which this file uses. I want the class to depend on the real Dagger type. I don't want to keep an alias or wrap `c_2`.

The change is narrow. I swap the import and the implemented interface and leave the fields, `create()` and `get()` untouched. Since `create()` builds a new factory with fresh providers on every call, that behaviour has to stay as it is. The same swap is needed across the sibling factories in settings, testHistory and error_reporter. I also still need to check every remaining use of `if_.c_2` and any call site typed against it. The check is that the build compiles and the graph still wires, and a test could assert each factory is an instance of `Factory`.